The Monitor constructor and its init method take the scan interval in a parameter misspelled "scanIntevalSec". That typo shows up in IDE hints and generated docs and looks careless. The parameter should be spelled correctly, with behaviour left exactly as it is.

Today the Monitor constructor hands monitorPath, fileType and scanIntevalSec on to init. The public init then creates the root directory if it is missing, sets interval to 1000 times the seconds value, and stores fileType. The only problem is the misspelled name scanIntevalSec. It appears in both signatures, in the constructor's call to init, and once in the body of init, where it feeds the multiplication. Renaming it to scanIntervalSec is purely local. Java callers pass arguments by position, so neither constructor callers nor anyone calling init directly needs to change. The javadoc about seconds being stored as milliseconds already avoids the parameter name, so it can stay as written.

I considered also fixing the "creat" typo in the log message. I am leaving it, because a change to log text can break anything that greps the logs. The same applies to the Chinese comment, which stays as it is. This belongs with the other spelling cleanups, such as separator, prefix and storeWorkerThread. A test only needs to confirm that an input of 5 still gives an interval of 5000.